Asking for the length of an audio file currently replaces the coordinator's shared media player. Anything that player was doing, such as ongoing playback, gets lost or orphaned. Reading a duration should not disturb the player that is in use.

Right now getAudioDuration assigns a fresh MediaPlayer to mPlayer, loads the file, reads getDuration divided by 1000 (truncating, so 4800 ms becomes 4), and releases it. The Javadoc even admits it replaces mPlayer. So if playback is running on mPlayer when someone queries a duration, the coordinator loses its reference to the playing instance. That instance is never stopped or released through the coordinator again, and mPlayer ends up pointing at a released player. I'll use a local MediaPlayer for the probe so the field is never touched, and update the comment to say so.

The error paths stay as they are. The exceptions are printed and -1 is returned. On failure release is skipped, which was true before too, and I'm leaving that as it is here. A test should start playback on mPlayer, call getAudioDuration on another file, and confirm mPlayer is the same instance and still playing. It should also check the truncation and the -1 result for an unreadable path.